After FetchUserInfoAction reports success, getUserInfo() can still return the old user or nothing. This is because the user reaches the repository's LiveData later, through a post to the main thread. Callers that read the user right after success therefore see stale data. Success should mean the user is already readable. The repository tests should check this reliably under Robolectric.

Right now FetchUserInfoAction stores a valid user with userInfoLiveData.postValue(user) and returns ApiSuccess at once. That post only runs once the main looper gets a turn. A caller that reads repository.getUserInfo() straight after the result can get the previous value. To hide this, the test calls withContext(repository.dispatcher, ...) and then idles the main looper before asserting. I want to set the value on Dispatchers.Main.immediate inside the action, so it is in place before ApiSuccess goes back. Posting and then waiting for the post would be more fragile than that. The guid and stripeCustomerId guard stays as it is, and stateFlow still carries only paymentExpired.

The catch is Robolectric. The action now has to wait for the main thread. If the test blocks that same thread in runBlocking with withContext, the looper never runs and the call hangs. So I start the action with async on repository.dispatcher. I then idle the shadow main looper in a loop, sleeping briefly, until the Deferred completes, and only then await it. The same change is needed in the messaging-service test, which calls the action in the same way. The test still has to check that getUserInfo() equals the returned user, along with the guid and customer id.